The photo capture screen has accumulated clutter that makes it hard to read and raises lint warnings. Video recording asks for its output file using a constant named as if it were an image type, even though a video media type already exists with the same value. Several local objects are built and then never used: a layout lookup, a gallery intent, and a SOAP property object. I want the video path to say plainly that it is a video, and the unused leftovers gone, with no change to what files get created or how picking a screenshot works.

Right now `Photo2` defines `MEDIA_TYPE_IMAGE1 = 2` next to `MEDIA_TYPE_VIDEO = 2`. `recordVideo` calls `getOutputMediaFileUri(MEDIA_TYPE_IMAGE1)`, and `getOutputMediaFile` matches `MEDIA_TYPE_IMAGE1` to build the `VID_` file ending in `.mp4`. It works because the caller and the comparison both use `MEDIA_TYPE_IMAGE1`. Anyone reading the code sees an "image" constant driving video output and a video constant that looks like it does nothing. That is the confusing part, and it is easy to break: setting `MEDIA_TYPE_IMAGE1` to 1 would quietly send videos to the image branch.

The cleanest fix is to drop `MEDIA_TYPE_IMAGE1` and use `MEDIA_TYPE_VIDEO` in both places, the caller in `recordVideo` and the comparison in `getOutputMediaFile`. I could keep both names and alias one to the other, but that keeps the duplicate. Renaming the image constant would not help either, since the video constant already says what it means. Because the value stays 2, the branch taken and the file produced are the same as today. `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_IMAGE2` stay as they are. I should still search the project for any other use of `MEDIA_TYPE_IMAGE1` before I delete it. The build will catch anything I miss.

The other changes only remove dead code. In `onCreate`, `linearLayout_take_image` is looked up and never used, so it goes, and with it the `LinearLayout` import if nothing else needs it. In the `hdfc_screenshot` click handler, a `galleryIntent` gets a type set on it, but the handler actually starts a separate `ACTION_PICK` intent on the external images URI. So the gallery intent has no effect, and removing it leaves screenshot picking unchanged. In the SOAP login block, the `PropertyInfo pi` is created and never used, so I drop it. I'll check whether the `PropertyInfo` import is still used elsewhere before I touch it. `getOutputMediaFileUri` can also pass `getOutputMediaFile(type)` straight into `FileProvider.getUriForFile` without the temporary variable. That is the same call with the same authority string.

One thing to keep in mind is that `getOutputMediaFile` may return null if the storage directory can't be created, and `getUriForFile` would then fail. Inlining the call neither fixes nor changes that. The old code had no null check between the two calls either.

A test should show that recording a video still produces a `VID_<timestamp>.mp4` file through the provider. Capturing an image should still produce an `IMG_<timestamp>.jpg`. The screenshot button should still open the image picker and return under `IMG_RESULT`.